In the user chat, tapping the history ("more") button on an email message does nothing. It should open that email's history in the existing email history bottom sheet, the same sheet the screen already draws. Agents need it to see the earlier thread of an email.

Today UserChatContent keeps an emailPreview state and shows EmailHistoryBottomSheet whenever that state is set. That state is declared after UserChatMessageList, and the message list gives it no way to set it. In the list, onChatEntityClick only handles the clip button, which comes with a null key and opens the email in its own screen. The history button comes with the message's key, and that case falls through with nothing done. So I add an onEmailHistory callback to UserChatMessageList and call it with the messageId in the non-null-key branch.

On the screen side I move the emailPreview declaration above the list so the new lambda can capture it. The lambda builds EmailHistoryBottomSheetOpeningData from entity.channelId, chatId, the message id and profile?.name, falling back to an empty string when there is no name. This reuses the sheet that is already there, so I don't need a new route. A test should tap the unlabeled button to the left of the clip button and expect a request to the message's email-history endpoint.